The photo album screen has its own copySdcardFile routine for copying a file from one path to another. Other screens need the same file copy, and each copying it again would leave several versions to keep in step. The copy should be one shared helper that the album screen and other code call. It should keep its current contract: 0 on a full copy, -1 on any exception.

FYPhotoAlbumActivity defines copySdcardFile as a public member. It opens a FileInputStream and a FileOutputStream, reads 1024-byte chunks, and writes only the bytes each read returns. The loop stops once read returns a value that is not greater than 0, which covers the -1 at end of stream. It closes both streams and returns 0, and it returns -1 from a catch on any Exception. Nothing about it depends on the activity, so as a member function it can only be reached through an activity instance. I'm moving it, unchanged, to a top-level function in the com.dormevo.scan.allround.ext package. The activity then imports it and drops its java.io.FileInputStream and FileOutputStream imports. java.io.File stays because the activity still uses it elsewhere. A static util object would also work, but the other shared helpers of this kind (readPictureDegree, rotateBitmap, isMobileNO) are top-level functions in ext, so this one goes there too.

I'm keeping the behaviour exactly as it is. That includes not closing the streams when an exception is thrown, because a move is not the time to change semantics. Any other caller that used the activity's member function probably needs its import updated, and I still need to check for those. A test should copy a file larger than one buffer and confirm the destination bytes match the source and the result is 0. It should also confirm that a missing source returns -1. Zero-length and null paths are worth covering too.